The per-patch lookup on the location config is called `statusFor`, and the patch enums expose `getStatus`, yet what they return is the seed (a `BirdhouseIngredient`) chosen for a patch. The misleading names invite confusion with actual patch state. Rename them so the seed-selection API says what it returns, consistently across callers and tests.

Today `LocationConfig.statusFor(patch)` returns the `BirdhouseIngredient` picked for that patch, or null when there is none (the `HerbPatch.NOTHING` case and patch types with no entry). Callers such as `UseItemTask`, `DigPatchTask`, `FarmingContext.needsWork` and several `PatchTracker` loops read it as "which seed goes here", and they sit right beside `patch.getPatchState()`. So "status" reads like game state when it is really configuration. The enums that implement `PatchSource` (Herb, HerbPatch, BushPatch, FlowerPatch, GrapesPatch, AllotmentPatch) have the same problem with `getStatus`.

I'm going with a plain rename to `seedFor` and `getSeed`, not a new wrapper type, because the return value is already correct and only the name misleads. Behaviour stays the same, null returns included. `PatchSource`, `LocationConfig` and any other implementors or callers need the same rename, which still needs a look across the project. The tests should keep pinning the exact values: GUAM_SEED for the herb patch, SEAWEED_SPORE for seaweed, null for a patch type with no entry, and null for `HerbPatch.NOTHING`, now through `seedFor`.